SplashAd still builds against the old ad model classes, AdRequest and AdInfo from the adkit.core.sdk package. Its base class and sibling controllers are moving to the shared com.app.sdk.ad.model types, so SplashAd no longer matches its parent constructor. It needs to compile and construct the same way its siblings do.

SplashAd extends BaseAdController and passes its request and ad info straight to super, then builds its reporter with AdActionReporter.create(request, 1, getAdSlot()). BaseAdController is being changed to take AdConfig and AdRecord, and getAdSlot returns AdRecord. So SplashAd's constructor, still typed with the adkit AdRequest and AdInfo, would fail to compile on the super call. The fix is to switch its imports and constructor parameter types to com.app.sdk.ad.model.AdConfig and AdRecord. I keep the parameter names and the body as they are, matching how SplashAdPresenter and FeedAdController are being updated.

An adapter or overload that keeps the old types would leave two model hierarchies alive, and nothing in the base class supports that. I still need to check that every caller constructing SplashAd, probably a provider factory, now passes AdConfig and AdRecord. I also need to confirm that AdActionReporter.create accepts AdConfig. A compile, plus a quick check that a SplashAd built from an AdConfig still reports with type 1 and the right slot, covers it.